Social sign-up asks the user to pick a country, but that choice never reaches the server, so new social accounts are created without a location. The registration request should carry the selected country. Separately, searching the country list for a name with no match should empty the list rather than leave stale rows.

In ActivitySocialReg, the registration call to getRegSocialUser passes the name, email, provider and provider id, then goes straight to the client credentials and device identifiers. The country the user picked is held in strLocationId, but it is never sent, so the backend stores nothing for location. I'll add a location query parameter to the interface method, right after provider_user_id, and pass strLocationId in that position. Java binds arguments by position, so the call site and the signature have to change together. Otherwise the argument count no longer matches the signature and the call does not compile.

In CustomCountryListAdapter, publishResults only calls clear() when there are results. A search with no match leaves the old rows showing. Clearing before the count check fixes that. The test should type a name that matches nothing and expect an empty list, clear the search and expect the countries back, and then check that the registered user's location is "United Kingdom".